The competitions presentation mappers sit in a package that does not match the rest of the competitions feature, and the names used by the mappers and presentation models no longer agree with the domain fields they carry. Callers pass `participation` into a parameter with a different meaning, or set `isSelected` when they mean participation. The mappers and models should be moved and renamed consistently so call sites read clearly, while mapped output stays the same.

In `CompetitionTeamsViewModel`, `toTeamRankPresentation` is imported from `com.raltalor.android.competition.detail.mapper`, which does not sit under `competitions` with the listeners, use cases and navigation. The call passes `participation`, `myTeamId`, `shouldShowTeams`, `itemRank` and `order`. Those parameter names drift from what they describe. `shouldShowTeams` receives `value.isActive`, which really decides whether an item can be clicked. When a team is chosen, the team presentation is copied with `isSelected = true`, but the flag actually records that the user now takes part. I am moving the mapper to `com.raltalor.android.competitions.mapper` and renaming its parameters to `isMember`, `currentTeamId`, `isClickable`, `rank` and `rankOrder`. The team flag becomes `participation`. I prefer a real rename over keeping the old names as deprecated aliases, because aliases would leave the confusion in place.

Every caller has to follow. The detail, ranking and list view models need the new import and field names, such as `CompetitionRankingInfo.id`, `minTipCount` and `onlyRankingIsClosed`. The ranking view model also switches to extension-style calls. The rank numbering stays as `index + 1`, so the first team is still rank 1. A test should pin that down. It should also check that `isMyTeam` is true only for the matching `teamId` and that selecting a team sets `participation` on every item.